The text layout code works with per-character records under its own accessor names: code, text, position in the laid-out text, and line-break category and flags. BidiCharacter does not offer these. Layout code needs them on this class so it can compile and read break information.

BidiCharacter currently exposes the code point through getCodePoint and getCodePointName, plus the start, end and level fields with level settable through setLevel. From what the comments on these accessors record, CharInfoIterable puts other data into those fields: the character's index in the laid-out text goes into level, the raw category into end, and the break group into start (bit 1 means break before, bit 2 means break after). The layout side asks for getCode, getCharCode, getText, getIndex, getBreakClass and getBreakFlags. I could add separate fields, but that would grow every character object and make CharInfoIterable write twice. Instead I add thin final aliases over the existing fields and document each mapping.

The risk is that getIndex returns level, which means the embedding level for a character that goes through bidi resolution rather than the iterator, so the Javadoc must state clearly where each value comes from. A test should fill a character the way CharInfoIterable does and check that getIndex, getBreakClass and getBreakFlags return the index, category and flags. It should also check that getCode and getCharCode equal getCodePoint and that getText equals getCodePointName.